Several names in SnakeScreen2 describe something other than what they hold or do. "stepCount" and "stepsToLevel" really track the snake's occupied cells and the most cells it can fill. A few methods are named for jobs they don't do. Readers and tests are misled. The names should match their meaning, with behaviour unchanged.

In SnakeScreen2, stepCount starts at 1 because the head cell is already occupied. It increments only in the growth branch, where pendingGrow is decremented. When it equals stepsToLevel, the level completes. stepsToLevel is gridCols*gridRows, with the walled border subtracted when wallMode is set. So these are really the snake's length and the maximum length, and the comments already explain that. I'll rename them to snakeLength and maxLength and update the comments. Method names are off too. startGame moves to wall selection and doubles the score multiplier when walls are already on, so it becomes showBattlegroundChoice, and the state it sets becomes STATE_SELECT_BATTLEGROUND. stopAnimations detaches menu items, so it becomes removeMenuLabels. onIdle removes the game-over message, so it becomes removeGameOverMessage. All callers need updating, and the renamed state constant probably has other references I still need to check.

RetroTest reaches these fields reflectively through GameDriver.num and GameDriver.set, so the compiler won't catch stale string names. The test must switch to "snakeLength" and "maxLength". It should keep pinning the same facts: 361 on the open board, 361 minus the counted walls on the walled board, and COMPLETE after setting the length to maxLength−1 and eating one more food.